Ad classes are being consolidated from the old callback class into the load manager, but the controller's check for "the whole waterfall ended with no ad" still depends on the old class. The manager needs to offer this check so a placement still reports failure when every tier finishes empty.

Right now `AdLoadController`, after `assignLoaders`, builds a strategy checker nested in `AdCallback` from `host.adConfig` and calls `check()`. Other callers are moving off that class; `BottomAdPoolManager`, for example, now builds an `AdLoadManager2` where it used to build an `AdCallback`. So the checker has to live beside the manager. I'll add a static nested class in `AdLoadManager2` that holds the manager and delegates to it. It will not walk the loaders itself. `isReady()` returns `manager.allChecksPassed()`, and `check()` calls `manager.notifyFailed()` only when that is true. That keeps the all-tiers-done-and-empty logic in one place inside the manager.

A null manager makes `isReady()` false and `check()` a no-op. The controller has to point at the new nested class. I still need to confirm that `host.adConfig` really is an `AdLoadManager2` now; probably it is, given the other migrations. The session call in the controller is also changing from `onAdCacheChecked` to `updateEntry` in the same move. A test should pin down three things: `notifyFailed` fires exactly once when `allChecksPassed()` is true, it does not fire when that returns false, and nothing fires for a null manager.